The forwarding statistic implementation no longer matches the log pipeline it is configured with. The pipeline now hands over a log processor whose methods are `process` and `upload`, but this class still reaches for a `callback`, and its flush relies on a bare `bind` call. The class should build and work against the current pipeline API without changing how logs are processed, ordered or uploaded.

Today `ForwardStatistic` checks `forwardConfiguration.callback` for null in its initializer. It then calls `callback.process` in `logJSON` and `callback.upload` in `writeLog`. The pipeline's `LogProcessor` interface now names its sending method `upload` instead of `onEvent`, and the configuration probably exposes that object as `processor`. So every reference here has to point at `forwardConfiguration.processor`, including the up-front `requireNonNull` and its message, because the later calls rely on that check and do no null check of their own. `flush()` calls an unqualified `bind(this)`. I'll call it as `StatisticBinder.bind(this)` so it no longer depends on how `bind` happens to be imported. I'd rather fix the call sites than put a `callback` alias back on the pipeline, since that would keep two names for the same thing.

The behaviour should stay the same. Work still goes through the single-thread dispatcher, so logs keep their submission order. `writeLog` still returns early when `store?.isEnabled()` is true, so nothing is uploaded in that case. Tests should check four things: building with a null processor fails with the updated message; `logJSON` runs `process` and then `upload` with the processed string, in order; nothing is uploaded when the store is enabled; and `flush` delegates to `StatisticBinder.bind`. Other callers of the old `onEvent` name still need a look.